The JSON adapter for GenericShowBottomSheetV1 is hard to read and maintain. It imports JsonWriter, Types and JsonUtil from com.dalrolio.android packages rather than from Moshi. It also calls reader, writer and Types methods through short, unclear names such as c, o, r, S, g, j, h and e. Nobody can tell at a glance what the parse or write loop does. I want the adapter written against Moshi's public names, like the sibling model adapters in this package, so it reads as a normal Moshi adapter. Serialization and deserialization behaviour must stay the same.

Right now the adapter reads an object with two keys, bottom_option and options, using calls like reader.c(), reader.o(this.options), reader.r() and reader.S(), then reader.g(). It writes with writer.c(), writer.j(name) and writer.h(), and builds the list type with Types.e. JsonWriter, Types and JsonUtil come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. The names tell a reader nothing, but the call order matches the standard Moshi generated-adapter pattern: begin object, select a name against the options table, skip unknown name and value, end object. So the mapping looks clear. c is beginObject and o is selectName. r and S are skipName and skipValue, g is endObject, j is name, h is endObject on the writer, and e is newParameterizedType.

I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. JsonUtil becomes an alias for com.squareup.moshi.internal.Util, so the existing unexpectedNull and missingProperty call sites keep compiling unchanged. I could rename those call sites to Util, but the alias keeps the change small, and the sibling adapters I am converting the same way use it too. The adapter already calls fromJson and toJson on its delegate adapters, so only the reader, writer and Types calls need translating. The Strings.build toString stays as it is.

One detail to keep: selectName takes this.options, the key table, not the local options list. The existing comment explains why, and the qualifier must stay or the call would resolve to the wrong variable. Order also matters. skipName must come before skipValue for unknown keys. The missing-property checks stay after endObject, so the error still names the first missing field in declaration order.

Other adapters in the package need the same treatment, and some of them also rename a and e overrides to fromJson and toJson. I should check that no remaining code still depends on the com.dalrolio.android.json classes before deleting anything. A round-trip test should pin down three things. A payload with both keys plus an unknown key should parse, and the unknown key should be skipped. A missing bottom_option should throw a missing-property error. A JSON null for options should throw an unexpected-null error. The test should also check that toJson writes bottom_option before options.